Across the Android app's utility and activity classes, many methods store a value in a single-use local variable only to return or pass it on the next line, and some locals are never used at all. This clutters the code and trips lint warnings. The goal is to tidy these spots up without changing any behavior.

In JsonUtils, isURLConform stores scan.indexOf(HttpUtil.webViewUrl) in code1 and then tests code1 == 0. Two JSON builders put jsonObject.toString() into s and return JsonNoFormatting(s). Each of these temporaries is used once on the very next line. I inline them. I keep the comparison exactly as == 0, so a URL matches only when it starts with webViewUrl, and a null scan still returns false. The toString call still runs after the try/catch, as it does now. I leave the larger structure alone, such as the code flag in isURLConform, because this is lint cleanup and not a refactor.

The same pattern shows up elsewhere and gets the same treatment: StringUtils.getUUID, SPUtils.getString, MainActivity's drawable cast and versionUrl, and the unused count in onLayoutChange. The Drawable import then goes, since nothing uses it. Nothing here changes behavior, so the existing tests should pass as they are. A quick check that isURLConform rejects a string that contains webViewUrl but does not start with it would make that guarantee explicit.